When no ring is chosen and the device has no system default ringtone set, the alarm screen in AttrActivity and UiActivity tries to play a missing ringtone and probably crashes. It should simply play nothing, and the screen should keep working.

When no per-alarm ring is chosen and no global one is set either, AttrActivity asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_RINGTONE default and passes the result straight to create. That URI can be null when the user never set a default ringtone. The existing comment explains that calling the static create through the mMediaPlayer field does not dereference the null player, but nothing stops a null URI from reaching it. UiActivity has the same pattern, and its default-ringtone branch needs the same guard, so I plan to fix both together.

I will check MyUri and leave mMediaPlayer null when there is no ringtone, rather than pick some fallback sound. With nothing configured there is no sound to fall back to. This keeps the edit to one line, and I will leave the static-through-field call as it is. The else branch that parses alarmrUrl is not affected. Code after this point that starts, stops or releases mMediaPlayer probably assumes it is non-null, so every use still needs a look for a null check. A test should pin down that a null default ringtone URI leaves the activity open and the player null.